The two postNotificationOnMainThread overloads in NotificationCenter use cryptic parameter names (nName, cData). This makes the public signatures harder to read and inconsistent with plain naming. Rename them to clear names, with no change in behaviour.

Both overloads of postNotificationOnMainThread take a parameter named nName, and the two-argument one also takes cData. Their bodies build a Handler on the application's main looper and post a Runnable that calls postData with those values, or with null as the data in the single-argument form. The prefixes add nothing; it is unclear what "n" and "c" were meant to convey. They are the names that show up in IDE hints and in the public signature, so they are worth cleaning up.

I'll rename them to name and data in both overloads and update the references inside the anonymous Runnable. The parameters are already final, so the inner class can still capture them. Java callers pass arguments by position, so no call site needs to change. Nothing else in the methods is touched: the Handler is still built per call, and the javadoc about always deferring to a later main-loop pass still holds. This is a pure rename, so there is no new behaviour to pin down. The existing behaviour that postData gets the same name and data, or null for the one-argument form, should stay as it is.